The logging helper class Logger2 has an unclear name that says nothing about what it is. It should be renamed to AndroidLogger across the codebase. Every call site should then use the clear name, while logging behaviour and the messages themselves stay the same.

In MultiuserMqttService the only use of the logging helper is in the connection setup path. When decoding the ViewerContext fails, it calls Logger2.warnException with the "VCUtils" tag. Later it calls Logger2.error with whichever str3 message applies, such as "Cannot init connection for user, unable to decode VC" or "mUserMqttConnectionProvider is null". The helper is being renamed to AndroidLogger project-wide. Here that means swapping the import from app.video and the two call sites. Tags, message text and method names such as warnException and error stay as they are.

I am renaming the class rather than adding a delegating alias, so any reference left behind will fail to compile. That makes the sweep self-checking. The binder, the payment, gemstone, touch-logging, wake-lock and other callers all need the same treatment, and each has to keep its existing method (warn, warnFormatted, logError, logf and so on). A full build is the real test here. Beyond that, log output should be unchanged.